When a retailer adds a beneficiary, the OTP dialog's resend path is not tested. The test should show that tapping resend says "OTP resent", and that the latest OTP typed into the dialog still registers the beneficiary. Without this, a resend that breaks the OTP goes unnoticed.

Right now retailerAddsABeneficiaryWithTheOtp opens the OTP dialog through beneficiaryOtp, then hands portal.lastOtp() to the confirm helper and checks that it returns "Beneficiary registered". That covers only the happy path. The dialog's btnResend button is never touched, so nothing checks that resending works, or that the code from the resend is the one the portal accepts afterwards.

I'll drive the dialog directly instead of using confirm. First I click btnResend on the dialog's decor view and wait for the snackbar to read "OTP resent". Then I read portal.lastOtp(), which should now be the resent code. I set it on txtOTP, click btnConfirm, and wait for "Beneficiary registered". Both checks go through waitFor, because the snackbar text arrives asynchronously after each request. The test pins down two things: the resend message appears, and confirming with the newest OTP succeeds. The other tests in this set do similar portal round-trips for special characters in input; those are separate.